Once the scroll gradient widget hooks its scroll listener into the view tree, that listener is never taken off. If the widget is detached (a fragment replaced, a list item recycled, a dialog dismissed), the window's observer keeps it, its gradient views and its ScrollView alive and keeps calling it on scrolls. If the widget is later attached somewhere else, the gradients may stop updating. The gradient should react to scrolling only while the widget is attached, and again after it is reattached.

Right now, inside a callback in the constructor setup, ScrollGradient finds its ScrollView child, hides the top gradient when getScrollY() is 0, and passes an anonymous OnScrollChangedListener to scrollView.getViewTreeObserver().addOnScrollChangedListener. Nothing keeps a reference to that listener, so it can never be removed. While attached, a view's tree observer is probably the one shared across the window. The listener then outlives the widget. It holds ScrollGradient.this and the scroll view, and it still changes mGradientTop and mGradientBottom after the widget has left the screen.

I plan to keep every listener I create in a final list field, mScrollListeners, and register each one from that list. In onDetachedFromWindow I remove each listener from getViewTreeObserver() before calling super, while the observer is still the window's. In onAttachedToWindow I add them back after super. I use getViewTreeObserver() on the ScrollGradient itself, not the scroll view's. Both are attached together, so they should resolve to the same observer, and the lifecycle hooks belong to this view. Keeping a list rather than one field still covers the setup code registering more than once, though I should check whether that can happen.

Edge cases: on the first attach the list is probably still empty, because the listener is created later in the setup callback, so nothing is registered twice. A detach then reattach puts each listener back exactly once. A test should check three things: after detaching, a scroll change no longer reaches the gradients. After reattaching, scrolling to the bottom and back to the top hides the right gradient again. A listener never fires twice for one scroll.